In the JoinBonus screen's missing-field handling, the local variable that holds each validation toast's text is named strSuffix. That name is misleading. The value is never a suffix of anything. It is the whole message shown to the user when a field such as first name, last name, gender, phone, email or age range is missing. Please give it a name that says what it holds, so later readers don't go looking for a concatenation that doesn't exist. The toasts, their order and their text should not change.

In the else branch of the click handler, the code checks strFirstName, strLastName, gender, strPhone and strEmail for the empty string, and checks whether ageRange is zero or below. For each failed check it loads a string resource into strSuffix and shows it straight away in a short Toast. Nothing is ever appended to or prefixed with strSuffix. Each assignment replaces the last, and the value is used only as the full toast text. The name suggests a piece of a larger string, and that is the only problem here. It is purely about readability.

I'm renaming it to message, keeping its declaration and its null initialiser in place. I also considered removing the variable and passing getString(...) directly into Toast.makeText, or folding the six blocks into a helper or loop. Either would change the shape of the code more than a rename does. The existing comments about toasts queuing in a fixed order, and about index 0 of the spinner being the prompt, describe the current structure, and I want the change to stay clearly behaviour-neutral. Keeping one local reused across the branches keeps every branch identical apart from the resource ID.

The variable is local to this block, so no other code should depend on its name. All six assignments and all six Toast.makeText calls have to be updated together, or the code won't compile. Behaviour stays the same: the same resource strings, the same check order (first name, last name, gender, phone, email, age), Toast.LENGTH_SHORT, and the ageRange <= 0 condition. Any test only needs to confirm that submitting with empty fields still produces the same toasts in the same order. No new assertions are needed beyond that.